The about screen test in MoreFragmentTest only checks that a version string appears. Nothing covers the privacy policy row. The test should confirm that the row shows its label, is visible, and opens the policy web page when tapped, and that the back icon has a drawable.

Right now the about-screen test builds InfoApplicationActivity from the intent that the More fragment starts. It asserts only that tvVersion is not empty. The privacy policy entry could lose its label or its click handler, or be laid out with no height, and the test would still pass. I want to pin down what a user actually relies on. tvChinhSach should carry the R.string.label_policy text. rlPolicy should be shown and have a non-zero height, so a gone or collapsed row fails the test. A click should start a view intent whose data string is the policy URL.

I'll reuse the existing lastStarted helper to read the started intent. I'll compare its dataString to the exact address rather than only checking the action, because a wrong link is the likely regression. I'll also check that ivBack has a drawable. Other tests in the suite are switching to relative dates, but this one has no dates, so nothing else here needs to change.